The detail screen's blank/error handling should ask the detail view the same question the rest of the screen now uses: is the list empty? The blank view should cover the screen only when no content is loaded, so a failed page load never hides content already on screen.

Right now the runnable first checks that the activity exists and is not finishing. It then sets firstPageRequested to true no matter what happens next, and asks detailView.shouldShowBlank() before calling showBlankView. showBlankView gets the type and message from blankInfo, the reload string, and the retryable flag. The same set of changes renames several fragment and detail-view members, for example scrollToPosition to setPageSelectionFromTop, bottomPanelLocked to bottomPanelBind, and pendingLoad to pendingRefresh. So this call site has to follow the detail view's new API. I will use isListEmpty, which names the actual condition, rather than keep a vague "should show" query.

Everything else stays the same: the activity guard, setting firstPageRequested before the check, and the arguments to showBlankView. I still need to confirm that isListEmpty in the detail view gives the same answer shouldShowBlank gave, and that no other caller still uses the old name. A test should cover both cases. With an empty list, the blank view appears with blankInfo's type, message and retry flag. With a non-empty list, no blank view appears, but firstPageRequested is still true.